Every Robolectric test that talks to the app's local test server repeats the same setup by hand. It makes a temporary folder and writes reply files into it. It starts the server, points the `ecalendar.server` system property at it, then clears the property and stops the server in a finally block or an @After method. It also has its own sleep-and-idle polling loop. This copied setup is long and easy to get slightly wrong, and it hides what each test actually checks. Tests should be able to declare the server once, state the replies they need in one line each, and wait for a condition without writing a loop.

In this test class, refreshFetchesEveryCity creates a "weather" directory under the TemporaryFolder. writeReply writes one JSON file per city code into it. The test then starts AppServer on port 0 over the folder root, sets the ecalendar.server property to its address, and runs the activity inside a try block. It polls up to 200 times with 50 ms sleeps and idleMainLooper until activity.refreshing goes false. The finally block clears the property and stops the server. The other server-backed tests do the same thing with small differences. Some use @Before/@After. Some clear the user id through SyncPreferences. The login test scans server.logLines() for the "SMS code for …" line.

The cause is plain duplication: every test owns the lifecycle of the server and the property. So I am moving that lifecycle into a JUnit rule, ServerRule, declared as the @Rule field in place of the TemporaryFolder. The rule owns the temporary directory, starts the server before the test, sets and clears the property, and stops the server afterwards. I could instead add a shared base class or a static helper, but a rule composes with RobolectricTestRunner and keeps each test class standalone. The rule will also offer put(path, body) so a test states its replies as a relative path and a string, plus a static await(condition) for the polling. For the SMS flow it will offer smsCode(number), so tests stop parsing the log format themselves.

Here, writeReply(File, …) turns into reply(city, temp), which returns the JSON string. The refresh test becomes two put calls, for "weather/101010100.json" and "weather/101020100.json". Then it clicks refresh, runs await(() -> !activity.refreshing), and makes the same two assertions on cityList temperatures. The File, StandardCharsets, Files and TemporaryFolder imports go away, and AppServer is replaced by ServerRule.

The edge cases sit in the rule. put has to create parent directories, because the paths are nested. await needs a bounded timeout and should keep idling the main looper between checks, as the old loops did, or background callbacks never land on the main thread. The old bounds were not the same across tests (200 iterations here, 100 elsewhere), so I need to choose a limit generous enough for the slowest one. The property must be cleared even when a test fails, and a rule's finally handles that. Two tests used to reset the user id in setUp and no longer do. That probably relies on Robolectric's per-test fresh application state, and I should check that this holds.

Beyond this file, the city search test and the email and phone login tests move to the rule in the same way. The phone test also drops its @Config(application = ApplicationManager.class), which needs a check that the default application still works. Other server-backed tests probably follow the same pattern. The tests themselves pin down the behaviour: the refreshed cities show 30 and 33, the search returns Hangzhou's code, and the login tests finish with the right result. If these pass unchanged after the migration, the rule reproduces what the old setup did.